On the shop detail page, every touch calls an activity hook whose vague name, handleTouch, hides what it does: it closes the activity's open popups. Callers should read as what actually happens, so that this touch path is clear.

In ShopTouchListener.onTouch, every event first goes through the activity's handleTouch. After that, the touchable flag on touchLayout is set again from the spinner state. When the spinner is enabled and an entry other than position 0 is selected, touch is turned off. The hook's real job is closing popups, and its name doesn't say so. I'll give it a name that does, dismissPopups, and fix the comment to match. I'd rather rename than add a wrapper around handleTouch, because a wrapper leaves two names for one action.

The rename is probably not the only call site. Other callers of handleTouch still need a look and must move over too, or the build breaks. In the same pass, the shop click listeners switch from getDetailData to getShopData, since the detail data now carries the shop data. A test should pin down two things: every touch closes popups before the touchable flag is decided, and an enabled spinner with a non-first entry selected still turns touch off.